The GraphQL error readers, TypeReader among them, implement ad-hoc mapper interfaces from packages like mappers and responses, and their read methods return raw Object. They should use Apollo's own ResponseReader.ObjectReader contract with typed results, so the generated operation code compiles against the Apollo runtime.

TypeReader implements ResponseMapper<InitReturnCallMutation.Error>, whose read returns Object. It null-checks owner.mapper.errorMapper with getClass() and then ignores that mapper, calling the static InitReturnCallMutation.Error.ErrorMapper.readError instead. I will switch it to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, narrow the return type to InitReturnCallMutation.Error, and delegate to owner.mapper.errorMapper.map(reader). Going through the instance mapper rather than keeping a static call fits the ObjectReader contract: the owner already holds an errorMapper, and sibling readers such as ItemDelegateReader forward to their owner's mapper the same way. I am keeping the getClass() null check for now, though it becomes redundant once the mapper is dereferenced. Its comment about a static readError is now stale and should be updated.

The same migration is needed across the other generated readers. Each moves to ObjectReader with a typed read(ResponseReader). Mapper field and method names must match Apollo's mapper API (map rather than read), which still needs checking per operation. A test should feed a ResponseReader with one error object through TypeReader and assert that it returns the Error built by errorMapper.